SchedulerTransformer's apply method pulls the debounce time unit and the computation scheduler into local variables that are each used only once. This adds clutter and needs an extra Scheduler import. The method should read as one direct chain, with debounce behaviour unchanged.

Right now apply subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then stores TimeUnit.SECONDS in a local unit and Schedulers.computation() in a local scheduler, and passes both to debounce(1L, unit, scheduler). Each local is read only once and adds no meaning the call itself lacks. The Scheduler import exists only for that one declaration. I plan to put TimeUnit.SECONDS and Schedulers.computation() straight into the debounce call. I considered the opposite direction, naming the duration as well for a fuller set of named values, but that adds more indirection to a four-line method and the comment already explains the one-second debounce.

The Scheduler import then goes unused and has to be dropped. TimeUnit stays imported because it is still referenced. Nothing else in the file uses the removed names. Behaviour is identical: same operator order, a one-second window, and the computation scheduler. A test can run the transformer with test scheduler hooks and confirm that rapid emissions collapse to the last value after one second.